The luggage dialog no longer builds against the reworked shared RecyclerView and footer APIs. Its list setup still uses the old `configure` callback, and its data-display path still calls the old footer method. Bring the luggage dialog in line with the new APIs so it compiles and behaves as before. The list should keep its item decoration, and the footer should show once data loads.

Right now `setupRecyclerView` passes `configure` a trailing lambda that calls `addItemDecoration` directly. That only works while the lambda runs with the RecyclerView as its receiver. The shared `configure` extension is changing so that its options callback takes the RecyclerView and a second argument instead. Other fragments are moving to this form too, for example `otherOptions = { recyclerView, _ -> ... }` elsewhere. So I have to name the parameter and call `recyclerView.addItemDecoration(itemDecoration)`, ignoring the second argument. I don't need it here, and I keep the positional call. The footer behaviour's `showFooter` is also being replaced by `render()`, so `onDisplayData` has to call that.

The order in `onDisplayData` has to stay the same. `onLoading(false)` hides the footer, so it must run before `render()`, or the footer would be hidden again right after it appears. I'll update the comment so it names `render()`. A test should check that after data is displayed the footer is visible, the list is shown, and the decoration is attached exactly once.